The model class that carries the server's reply to a file upload (image uploads and the member avatar change) is named as if it described a download. Readers of the upload callbacks are misled. The type should be named for what it actually holds, an uploaded file's stored name and URL, with no change in behaviour.

Today the avatar upload in SettingActivity sends a ModifyMemberIconRequest and reads the reply as ApiResult<DownloadFile>. It reports result.getMsg() first and only changes the avatar and fires the refresh event on code 0. The same DownloadFile type is the reply type for every UploadImageRequest caller: GuardianActivity, BusinessQualificationsActivity, ShopApplyActivity, BusinessEditActivity and ContractActivity. The class holds file_name, fileName and url, which describe a file the server has just stored, not one being fetched. The name is simply wrong for every place it is used.

I will rename the class and leave its fields alone. Adding a second class or a subclass would leave two names for one JSON shape. The Javadoc gets a line saying it is the reply to UploadImgFile and ModifyMemberIcon. Every import and every generic callback parameter has to follow, or the build breaks. Only the type name changes, so callback order, message reporting and code checks stay as they are. The JSON mapping probably depends on field names, not the class name, but that still needs a check. A compile of all callers covers most of it, plus one upload test confirming the url still parses.